The deck cover cards reference two view IDs, containerFinish and imgBackground, which no longer match the IDs used in the layouts; the finish container and background image are now named container_finish and img_background. The data-binding implementations for deck 7 and deck 9 need to agree with the new names. Otherwise the ID references do not resolve and the project fails to compile.

CardViewDeck7CoverBindingImpl fills the static sViewsWithIds map, which pairs view resource IDs with binding indices. Right now it registers R.id.containerFinish at 49 and R.id.imgBackground at 52. The layout IDs have changed to snake_case, so those R fields are probably gone or point somewhere else. The fix is to change those two keys to R.id.container_finish and R.id.img_background and leave the indices as they are. Renaming the view IDs back, or giving the neighbouring IDs such as containerMainCoverCard the same snake_case form, would make the change bigger than the actual rename.

CardViewDeck9CoverBindingImpl also needs R.id.container_finish at index 72. Other binding impls and any findViewById or binding field accessors that still use containerFinish or imgBackground still need a look, including the generated binding base classes and their field names. A build check should confirm that every layout that uses these IDs inflates and that the finish container and background image bind to the intended views.